When a second CarolApplet is loaded while one is already running, it destroys itself but leaves the running-instance count raised. After the first applet quits, no applet can ever start again in that session. Reloading after a quit should work normally.

Right now the initialization code increments the static appletCount, and when the count exceeds 1 it prints a message and calls destroy(). The existing comment already admits that this increment is not undone here. So after a rejected duplicate load, the count stays one too high. Once the real applet quits, the count still reads at least 1. Every later instance then takes the "already running" branch and builds no UI. The smallest fix is to decrement appletCount in that branch before calling destroy(), which puts the count back to what it was. I'd rather not lean on destroy() for this. It probably also serves the normal quit path, and there it could decrement a second time. I still need to check how quitting adjusts the count.

The test should reproduce the exact sequence. First load a second applet while the frame is up and assert it has zero components. Then quit and confirm the frame hides, the status line reads "disconnected" and no exit happens. Finally load a fresh applet, pick up the new CarolFrame, and assert the applet has one component, which proves it initialized.